The payment result page keeps polling the server while a payment is pending, but it fires on a fixed timer without waiting for answers. If the server is slow, requests pile up. After the server reports a final result, runs already queued still ask again. The page should send at most one status request at a time, roughly once per polling period. It should stop asking as soon as a final answer arrives: paid, failed, or an error. That avoids needless load and duplicate work.

Right now `runnable` calls `getPaySuccessInfo()`, which is asynchronous, and then immediately checks `isSucceed`. That flag reflects earlier responses, not the request just sent. So while it is false, the runnable reposts itself every 1500 ms whether or not the last request came back. A slow server gets overlapping requests. When the final answer does land, a run is already queued and asks once more before it sees the flag. The existing test tolerates this: it loops up to three times waiting for callbacks to drain and only checks `runCount < 8`.

I want the response to drive the schedule. The runnable should only issue the request and bump `runCount`. The response handling should post the runnable again after 1500 ms only when the answer is pending. A final answer posts nothing, and that covers `isSucceed` being set for success, "002", a parse exception or a network error. I still need to check that every response path in `getPaySuccessInfo` follows this, especially the error paths, or polling would either stall or keep going. This keeps one request outstanding at a time without a separate in-flight flag. I'll also reword the `isSucceed` doc so it says "final answer" rather than "stop polling". Note that `runCount` now counts every run, including the first, not only reposts.

The test should pin down the rate. The looper clock follows real time while the fake server answers in between polls, so I'll drive it in small real-time steps for about 4.5 seconds. Then I'll assert that requests per 1500 ms fall between 0.5 and 1.2. After the server says paid and the title shows 支付成功, another period must bring no new run and no pending callback, so `runCount` stays exactly where it was.